The sync-and-prompt scheduling code in CycleNowWork no longer compiles. The first-ride prompt failure type is now a Java interface, and its stateless failure case is a Java singleton class. Kotlin callers must reference it correctly, so the module builds and still reports a missing account as an error.

The enqueue path returns Err(FirstRidePromptEnqueueFailure.AccountUnavailable) when no account is available. That worked while AccountUnavailable was a Kotlin object. Now it is a final Java class nested in the interface, with a public static INSTANCE field. From Kotlin, the bare name refers to the class, not to a value, so the expression must become AccountUnavailable.INSTANCE. Since equals treats every AccountUnavailable as equal, callers that compare failures by value or by type still behave the same. I could construct a new AccountUnavailable each time, but the shared instance is clearly the intended use.

The wait-for-sync helper merges a flow builder that emits null when getWorkInfoById returns null. Without an explicit type argument, the compiler probably cannot settle on a common element type for merge. I am declaring flow<WorkInfo.State?> so that first() still sees a nullable state. Tests should check that a missing account yields Err equal to AccountUnavailable, and that an unknown work id makes the wait return at once instead of hanging.